The player's shared context holder and the renderer's mode accessor have been reworked, and MediaPlayerController no longer matches them, so the player module does not build. The controller should work with the new classes and keep switching display modes exactly as it does today.

Today the constructor stores the activity's application context in the process-wide static AppContextHolder.context, overwriting whatever an earlier controller put there. switchMode reads renderer.getDisplayMode() into previousMode and records isPlaying before calling switchDisplayMode with a ModeSwitchCallback. The new AppContextHolder in the common package exposes its static as appContext. The renderer's current mode is now read through getMode(), which probably comes from the orientation base class behind the new ViewController; I still need to confirm where it is defined. Both call sites just need to follow the new names.

I could keep the old names as aliases, but a second static context field could drift from the real one, and other readers of the holder should see a single value. The overwrite-per-controller behaviour and its comment stay as they are. A test should check two things. First, building a controller sets AppContextHolder.appContext to the application context. Second, switchMode still captures the mode that was active before the switch, and the playing state, for the callback to use.